Logging and toasts in this chat send callback go through the project's own toolkit helpers, AppLog and ToastHelper. Sibling listeners use other wrappers, and some have unclear names. We want every callback to log and toast through the same blankj utilcode library that the app already uses elsewhere. The messages, the tags and the error handling should stay the same.

Today SendMessageCallback logs through AppLog.error, once with the "EaseChatRowPresenter" tag in onError and once with the "EaseChatFragment" tag in onProgress. It shows the 215 "您已被禁言" toast through ToastHelper.show. The other listeners being migrated with it call several different wrappers, some with unclear names. The aim is to get one logging and toast API across all of these callbacks, and the blankj utilcode library is already imported in the project, for example NetworkUtils. So I replace the toolkit imports with LogUtils and ToastUtils. AppLog.error was an error-level call with an explicit tag, so I map it to LogUtils.eTag and keep the same tag strings. I do not use a plain d or e, because that would lose the tag. For the toast I use ToastUtils.showShort, on the assumption that ToastHelper.show was a short toast.

The behaviour stays as it is. Code 215 still toasts and returns early. The other codes below 400 still go down the existing relogin path. onProgress still refreshes messageList only when isMessageListInited is set. After the change I still need to check whether anything else depends on toolkit.util. A test should pin down three things: that 215 toasts and does not relogin, that the log tags are unchanged, and that the refresh guard still holds.